If the launch screen's activity is destroyed while the privacy-protection dialog is still showing, the dialog is never dismissed. This can leak the window or crash. The dialog should be torn down along with the activity so that leaving or recreating the screen leaves nothing behind.

Right now `openDialog()` creates a local `Dialog(this)`, sets its background and the `dialog_privacy_protection` layout, and shows it. Nothing outside that method keeps a reference to it. The destroy path already calls `foreignLoginHelper?.destroy(this)` and `handler.removeCallbacksAndMessages(null)`, but it cannot reach the dialog. If the activity finishes or is recreated while the dialog is open, the dialog still holds the dead activity's window. That is the usual "window leaked" problem.

The fix I'm going with is to keep the dialog in a nullable field, `privacyDialog`, set it when `openDialog()` builds the dialog, and then dismiss it and null it out in the destroy method. The safe-call handles the case where the dialog never opened. Calling `dismiss()` on a dialog the user already closed should do nothing, so a second dismiss is harmless.

I could restructure this around a `DialogFragment`, which would handle lifecycle on its own. But that means rewriting how the dialog's view wiring works, and the field approach is enough here. If `openDialog()` can run more than once, only the most recent dialog is tracked, so that still needs a look. A test should open the dialog, destroy or recreate the activity, and confirm there is no leaked-window error and that the dialog is no longer showing.